Several Robolectric tests each have their own copy of the code that clicks a bottom tab on the main screen (Home, Files, My), and some also copy the lookup of the shown tab fragment. The copies drift: some idle the looper after the click, one waits 50 ms instead, one does not wait at all. I want one shared way to switch tabs so that every test behaves the same and a change to the tab bar needs fixing in only one place.

In StartJobTest, a private static clickTab takes main.binding.ctlMain and reaches the tab container through getChildAt(0). It performs a click on the child at the given index and then idles the main looper. AccountScreens.myTab has the same two steps inline for tab 2. FilesJobTest.openFiles clicks tab 1 and then uses TestSupport.idle(50). SpeechMedia.openFromFiles clicks tab 1 with no idle at all. SpeechMedia already has a fragment lookup that returns only a visible fragment of the requested type, and it already has the test imports the others need. So I am making clickTab a public static method there, with the looper idle built in, rather than adding yet another helper class. I am also making fragment public so that AccountScreens.my and FilesJobTest.files can drop their own loops.

In StartJobTest this means deleting the private helper and calling SpeechMedia.clickTab in the tab-switching test. The android.view.View import is no longer used and goes. Looper probably still has other users, such as prefs or idling elsewhere, so I leave it. The existing assertions already pin the behaviour. After each tab click, the test checks the shown fragment class; after the Files click it also checks the title "文件库", and after the Files and My clicks whether tvDeal is shown. Those checks must still pass once the looper is idled by the shared helper.